When the permission guide dialog is shown again after a dismissal, its exit is not reliably reported: the exit tracking and the guide listener's onDismiss callback can fail to run. Every show of the dialog should report its exit when dismissed, so analytics and callers see each dismissal.

Right now the dialog creates an anonymous OnDismissListener during setup and passes it to setOnDismissListener exactly once. That listener calls trackExit() and forwards to listener.onDismiss(). show() resets the reported flag on every show, so the design expects each show to report again. But nothing restores the dismiss listener. If it gets replaced between shows, probably by the base dialog class or by a caller setting its own, a re-shown dialog never reaches trackExit(). I still need to check which code does the replacing.

I'll store the listener in a field, dismissListener, and call setOnDismissListener(dismissListener) at the start of show(), before super.show(). Overriding dismiss() looks simpler, but then I'd have to confirm that every path that closes the dialog goes through that override, and the existing listener-based wiring would be left half-used. One side effect: a dismiss listener a caller sets on this dialog is now overwritten on the next show(), so callers should use setListener instead. A test should show the dialog, dismiss it, put in a different dismiss listener, show it again and dismiss it, then check that trackExit and PermissionGuideListener.onDismiss run on both dismissals.